The createTicketCommentFile mutation's response adapter reads and writes its nested ticket comment file through TicketCommentFileResultAdapter. It should use the same item adapter that the other ticket comment file operations use, so every path maps this payload in one consistent way.

CreateTicketCommentFileMutationAdapter selects a single field, createTicketCommentFile, at index 0 of RESPONSE_NAMES. It reads that field with TicketCommentFileResultAdapter wrapped in obj(true) and nullable(), then breaks on anything else. On output it always writes the key, emitting null for a null value. The neighbouring adapters, as the new adapters file names them, include TicketCommentFileItemAdapter. So this mutation is probably the one place still using the older result adapter for the same object.

I'll swap the adapter in both fromJson and toJson and update the comment that names it, keeping obj(true) buffering and the nullable wrapper as they are. This keeps a JSON null mapping to null and keeps the key always written. I still need to confirm that TicketCommentFileItemAdapter produces exactly the type the data class field expects, and whether the result adapter has other callers or can be removed. A test should round-trip a populated payload and a null one through the mutation adapter. It should check the nested fields and that the null case still writes the key.